Several Robolectric test classes each carry an identical private start helper. It sets up Kim with friend Bo on the fake server, runs a seed, creates Kim's sign-in account, launches, waits and settles. When that setup needs to change, every copy has to be edited and can drift. I want one shared way to reach the signed-in main screen, with every test class behaving exactly as it does today.

Today MainTabsTest's start adds Kim (kim@example.com, Kim Lee) and Bo to run.server and makes them friends. It stores their ids in the me and bo fields, then runs seed. After that it calls FirebaseAuth.getInstance().createUserWithEmailAndPassword with secret1, launches, sleeps 800 ms and settles. SupportJobsTest repeats this word for word. ProfileJobsTest differs only in calling it through an auth field.

The setup belongs to the test harness, so I'm moving it onto AppRun as a method. The method takes a seed that receives both user ids, because each test still needs me and bo for its own assertions. A callback is cleaner than returning a pair. The ids have to be assigned before the caller's seed runs, since seeds probably refer to me or bo. So each test's start becomes a one-line lambda that sets me and bo and then calls its own seed.

The order must stay exactly the same: users, friendship, seed, auth account, launch, sleep, settle. The FirebaseAuth import moves into AppRun, and MainTabsTest and SupportJobsTest drop theirs. ProfileJobsTest may still use its auth field elsewhere, so that field needs a check.

The existing tests are the check. They should pass unchanged, which confirms the seed still runs before launch and that me and bo are set.